The goods screen's view model cannot be built through Hilt. It is marked as a Hilt view model, but its constructor is not set up for injection, so the screen cannot obtain it. Its UI state also uses older field names (isLoading and response) with explicit type arguments. The wanted outcome is that Hilt creates the view model with its saved state, and that its loading, result and error state use the same shape as the project's reworked state holder. Other screens are moving to this same pattern.

GoodsViewModel carries @HiltViewModel, but its primary constructor that takes a SavedStateHandle has no @Inject. Hilt needs an injectable constructor to generate the factory for a view model, so this class probably fails the Hilt processing step or cannot be obtained from the screen. I could drop the annotation and write a manual ViewModelProvider.Factory instead. The other view models in the package (PublishViewModel and FilterViewModel) already use @HiltViewModel with @Inject constructor and a SavedStateHandle, so I am matching them. Hilt supplies the SavedStateHandle itself, so nothing else needs binding.

The state holder UiState2 is being reshaped so that callers use loading and data where they used isLoading and response. FilterViewModel's UiState already uses the loading, data and error form. In this class that touches the list fetch in three places: setting loading before the request, storing the response as data on success, and clearing loading in the catch branch while keeping error = e.message. It also touches lookContract, which sets loading before calling signingStatus. I am dropping the explicit type arguments <ScoreResponse, SigningStatus> at the declaration. That only compiles if UiState2 no longer needs them spelled out, so I still need to confirm its new definition. I also still need to check that lookContract clears loading on every path, and that any composable reading uiState.isLoading or uiState.response is updated as well.

A test should pin down three things. First, the view model resolves through Hilt with a SavedStateHandle. Second, a fetch sets loading to true and then back to false, both on success (with data set to the response) and on an exception (with error holding the message). Third, the _hasMore calculation against response.data?.total is unaffected.